The Swing view classes still carry the placeholder variable names a GUI builder hands out, such as lblNewLabel, lblNewLabel_1, panel_1, panel_2 and gbl_panel. In the login screen the big headline label and the bottom panel holding the login button go by these names. Anyone reading or extending a view has to trace each widget to learn what it is. The local names should say what each widget does, consistently across all the views, so the layout code reads plainly. Nothing should change in appearance or behaviour.

In the login view's constructor, the headline is a JLabel called lblNewLabel. It is built from the "login_headline" label, set to a bold 36-point font, and added to headlinePanel with a GridBagConstraints called gbc_lblNewLabel (anchored WEST, weightx 1.0). Further down, a JPanel called panel_2 goes into the SOUTH region of panel with a right-aligned FlowLayout, and loginButton is finally added to it. The names tell nothing about purpose. Right next to them, headlinePanel and loginPanel already have sensible names, so the naming is uneven inside one method.

I will rename within the constructor. lblNewLabel becomes headlineLabel, its constraints become gbc_headlineLabel to keep the existing gbc_ prefix convention, and panel_2 becomes buttonPanel. These are all local variables, so nothing outside the method can refer to them. That keeps the change purely textual. I won't take the chance to restructure the layout or pull out a shared helper for the headline and button panels. Even though the views repeat the same pattern, that would mix a behaviour-risking refactor into a naming cleanup.

The same naming needs to land in the other views: settings, order notes, replacement, home, and probably more. Then headlineLabel, sublineLabel, headlinePanel and buttonPanel mean the same thing everywhere. The one thing to watch is that every use of a renamed local gets updated. In particular, the late buttonPanel.add(loginButton) after the action listener setup must not be missed. The compiler catches any miss. No behavioural test applies. A quick launch of the login screen should show the headline and the right-aligned login button exactly as before.